The agent-authentication presenter calls its utility, permission, image-loading and HTTP helpers through short names such as u, j_2, z, p, e_2, q_2, b0 and w. From the call sites alone you cannot tell what storage, JSON, toast, logging, status-bar, permission or request-body code actually runs, which makes the presenter hard to review and risky to change. It should call these libraries through their public, descriptive APIs, and the sibling presenters need the same treatment. Everything the user sees and every request sent must behave exactly as it does now.

Today the presenter works entirely through these short names. On a successful submit it reads the "storeInfo" string with u.b().b, parses it with j_2.a, sets the certification flag to 1, serialises it back with j_2.a and writes it with u.b().b. If that fails it logs through p.b, and it toasts "提交成功" through z.a. initStatus adds e_2.b() to an 8dp top margin. selectTopImage checks and requests CAMERA and STORAGE through q_2 and its b_2 callback. The two upload methods build multipart parts with b0.create(w.f, …). Picked images load into the views through a d.d.a chain. None of this is readable, and the sibling presenters such as AddGoodsSizePresenter, MultiAddPresenter and SingleAddPresenter have the same problem, so I am doing them in the same pass.

The fix is to use the real library APIs directly, judging each mapping from how the call is used. The storage calls become SPUtils.getInstance().getString and put. The JSON calls become GsonUtils.fromJson and toJson, toasts become ToastUtils.showShort, the error log becomes LogUtils.e and the status-bar height becomes BarUtils.getStatusBarHeight(). The permission flow maps to PermissionUtils.isGranted, permission, rationale with chain.again(true), callback with a FullCallback whose onGranted and onDenied keep the same parameter order, launchAppDetailsSettings for the dialog's confirm, and request(). Request bodies become OkHttp's RequestBody.create(MultipartBody.FORM, …). The image chain becomes Glide.with(container).asDrawable().load(uri).apply(RequestOptions with DiskCacheStrategy.ALL).into(view). I am not wrapping these in a project-level facade. The presenters already use the libraries directly elsewhere, for example AutoSizeUtils in this presenter and in SingleAddPresenter, and another indirection would just bring the opacity back.

The edge cases are about keeping behaviour unchanged. The store-info rewrite stays inside its try so that a failure still lets the toast, the authStatus = 1 assignment and finish run. A null parse still skips the flag but still writes the null result back, and I am not changing that here. The onDenied branch must still show PermissionDialog2 only when the denied list is non-empty, so a denial that is only in deniedForever shows nothing. The upload maps stay IdentityHashMap, so each put keeps its own entry, and the filename is still carried in the key. uploadBottomReq keeps its literal "1.0.0" and device number. uploadTopImgReq keeps pulling the version and device id, which now come from AppUtils.getAppVersionName() and DeviceUtils.getUniqueDeviceId().

One risk is getting a mapping wrong where a short name was overloaded. q_2's callback has two methods both named a, told apart only by their parameter lists, and the single-list one must become onGranted. Glide's c() must become asDrawable, and j_2.a on the options must become DiskCacheStrategy.ALL. I will check each of these against the library signatures rather than assume. The constraint-layout margin must keep 8dp on the left and bottom and 0 on the right.

Outside this file, the sibling presenters need the same import swap. They also need the adapter child-click registration moved to addChildClickViewIds, the ARouter calls spelled out, the Matisse imports named, and AddSizeDialog called through addSize. The Gradle dependencies probably already provide utilcode, Glide, OkHttp and ARouter, but that still needs a look.

For tests, I would pin the store-info round trip first. Seed SPUtils with a JSON StoreInfoResult, run the success path, and assert that certification is 1 and that the toast still fires when the stored value is malformed. I would also check that the multipart map holds the service, version, deviceNumber and file entries with the FORM media type. Finally, I would check that a denial appearing only in deniedForever opens no dialog.